The listener that makes a tab tap in the saved-status screen move the pager is written against unclear, single-letter TabLayout names: an interface d_2, callbacks a, b and c, a tab type f_2 read through a field d, and helpers g_2.k and g_2.c. It should use the readable Material TabLayout listener API and Kotlin's Intrinsics helpers, like the sibling TabSelectedListener, so it is easy to read and keep consistent.

Today TabSelectedListener2 implements TabLayout.d_2. Callbacks a and b are empty, and c takes a TabLayout.f_2. In c, a null activity binding goes to g_2.k("binding") and then to throw null. Otherwise the listener reads tab.d, which stays null when the tab is null. It passes that value to g_2.c and then calls viewPager.setCurrentItem. I'll move it to the shape TabSelectedListener is being given. It implements TabLayout.OnTabSelectedListener, with onTabReselected and onTabUnselected left empty, and onTabSelected(TabLayout.Tab). The position comes from tab.getPosition(). Intrinsics.throwUninitializedPropertyAccessException replaces g_2.k, and Intrinsics.checkNotNull replaces g_2.c. I map by role: the sibling gives the same reshape, and the comments say only c reacts. I'm not inventing new logic.

The order stays the same. The binding check comes first, so a missing binding fails before the tab is touched. A null tab still leaves num null and fails the not-null check instead of moving the pager. The vb.g_2 import is swapped for kotlin.jvm.internal.Intrinsics. Whatever registers this listener on SavedStatusActivity's tab layout probably needs a look, to confirm it accepts the OnTabSelectedListener type. A test should pin down three things. Selecting tab N sets the viewPager's current item to N. Selecting with no binding throws before anything else. Reselect and unselect leave the pager alone.